GdzsActivity's onCreate looks up a LinearLayout with the id la and keeps it in a local that nothing ever uses, which also leaves an import that does nothing. The dialog-creation code builds the TimePickerDialog in an awkward split statement. I want this cleaned up without changing behaviour.

In onCreate, `la` is assigned from findViewById(R.id.la) and never read again. Its only effect is the lookup itself, so dropping the local and its LinearLayout import leaves the screen unchanged. I won't touch the `la` id in the gdzs layout. Other code may still reference it, and I still need to check that before I ever consider removing it from the XML.

In the dialog-creation method, the code assigns the new TimePickerDialog to `tpd` and then returns it on the same line as the closing parenthesis, which reads badly. Returning the new dialog directly does the same thing. I'll keep the comment about showDialog caching one picker for both time fields, because that behaviour stays the same. The constructor arguments (myCallBack, myHour, myMinute, 24-hour true) stay as they are. No test change is needed beyond confirming that the time picker still opens with the current hour and minute.